The view panel and several sibling classes carry leftover clutter: a placeholder model object that is created and then discarded, redundant conversions, needless casts, unused locals, a bare magic number and meaningless parameter names. Tidy these so the code reads clearly, compiles without warnings, and behaves exactly as before.

ViewPanel's constructor creates a fresh ViewInfo for `info` before any node is bound. That placeholder is probably overwritten when a real model is assigned, before the method that fills the fields runs. I want to drop it, but I still need to check every path that reads `this.info` (the focus and item listeners, and the `cmbType` selection that writes back into the model) to confirm none can run before assignment. Otherwise the unused default becomes a null dereference.

The width and height fields wrap the getters in `String.valueOf`. That only makes sense if the getters return something other than String, so I need to confirm whether ViewInfo's `getWidth` and `getHeight` return String. If they do, the wrapper is redundant, with one difference: a null value would show the text "null", whereas passing it straight through clears the field. That is arguably better, but a test should pin down both a set value and an unset one. The same cleanup goes into the other classes: the casts in the GSML combo loops, the shadowing local in IFileDialog, unused tree nodes in IMainFrame, the named resize constant, and ParamModel's parameter names.